The terms and conditions dialog fragment overrides and calls methods with unclear short names (H0, m0, r0, v(), Q(), m()) instead of the standard Fragment lifecycle and helper methods. These do not match the documented API the class is built on. So it is hard to tell when the connectivity receiver is registered or removed, whether the dialog style is applied before the dialog is built, or which context the page load uses. The fragment should use the real Android method names so that its lifecycle behaviour is clear and works with the fragment library. The sibling privacy/terms fragment and other screens need the same treatment.

The fragment extends DialogFragment, but its overrides are named H0, m0 and r0, and its helper calls are v(), Q() and m(). From the bodies, each one's intent is clear. H0 calls super and then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION to register a receiver, so it is the resume hook. m0 receives a Bundle and calls setStyle before super, so it is the create hook. r0 calls super and then unregisters inside a try, so it is the destroy hook. v() is handed to Utils.isNetworkConnected2 and showProgressDialog as a context. Q() takes string resource ids. m() is handed to showCustomAlert, which wants an activity.

None of these names are in the public Fragment API. An override under such a name probably either fails to compile against the androidx base class or is never invoked by the framework. In either case the receiver, the style and the page load cannot be relied on. The cause is the naming itself.

The fix is to rename. H0 becomes onResume, m0 becomes onCreate and r0 becomes onDestroy. v() becomes getContext(), Q() becomes getString() and m() becomes getActivity(). I am not restructuring the logic. Ordering still matters: in onCreate, setStyle has to stay ahead of super.onCreate, because the comment there says the style must be set before the dialog is built. getContext() and getActivity() can return null once the fragment is detached. A connectivity broadcast or a WebView error callback that arrives late could then hit a null, so the late-arriving paths need a look. The resume/destroy pairing of register and unregister also deserves a separate look, since onResume can run more than once. The companion TermsFragment has the same names and needs the identical renames. The same applies to BookingHistoryFragment, RewardsFragment and the other affected files. RewardsFragment's dynamic-link builder calls also move to the named FirebaseDynamicLinks and Task API.

A test should pin down several things. Resuming the fragment registers the connectivity receiver, and with a network present the page starts loading. The style set in onCreate takes effect on the dialog. The title reads the terms_and_conditions string. Destroying the fragment unregisters the receiver without throwing. A WebView error shows the alert through the hosting activity and dismisses the progress dialog.